The pager adapter field in GoodsAgeActivity is named mPagerPager. The name is confusing because the field holds a FragmentPagerAdapter, not a pager. It should be renamed so the name says what the field is, and behaviour should stay exactly the same.

The activity keeps its FragmentPagerAdapter in a field called mPagerPager. The field is set up when the object is built. It reads mData only when the ViewPager asks for items or the item count, and onCreate assigns mData before it attaches the adapter with viewPager.setAdapter. Nothing is broken. The name simply repeats "Pager" and hides the fact that this is the adapter, while the view itself is already called viewPager. I'll rename the field to mPagerAdapter, which matches the usual way of naming an adapter after the view it feeds.

The field is private, so the only places that need to change are inside this class: the declaration and the setAdapter call in onCreate. I should still search the class for any other reference I might miss. The adapter's body, its reliance on mData, and the order of setup in onCreate all stay as they are. No new test is needed. A build, plus a quick check that the pager still shows one page per section and opens at pos, is enough.